In FocusViewArticle, the private helper that builds the list of pages for the auto-scrolling focus pager is named as if it attached child views to the layout. Since the class extends LinearLayout, that name is misleading. Rename it so the name says what it does, with behavior unchanged.

Today the pager adapter's buildViews override delegates to a private method called addView, which creates a new ArrayList of views and, when mFocusList is non-null and non-empty, loops over the focus items to fill it. Because FocusViewArticle is a LinearLayout, the name addView reads like the framework's addView(View) family even though it takes no arguments and attaches nothing to this layout. It only constructs pages for the adapter, so it invites confusion and mistaken edits.

I'll rename it to createFocusImageViews and update its one caller inside buildViews. Keeping the method private and its body untouched limits the change to naming. Because it is private, nothing outside the class can depend on the name, though I'll still search the class for other callers. No behavior changes, so I don't need a new test. Existing pager behavior, including the empty-list case returning an empty list, should stay the same.